The search helpers in the platform search package have numbered names such as ContactsHelper2 and ContactsHelper5. Nothing in the names says which one indexes which kind of record. In the operate overview screens, one helper holds StationInfo lists and another holds BigScreenLevelInfo.SubDomain lists, and a reader has to open each class to tell them apart. That makes it easy to wire a screen to the wrong helper. The helpers should carry names that state the record type they search, and every caller should refer to them by those names. Search behaviour must not change.

Today this activity loads its current level's SubDomain list into ContactsHelper5 in setMapMaker. It searches that list in the query-change handler through parseQwertyInputSearchContacts and getSearchContacts, then sorts the matches with listDescSort. On reset it calls clearContacts. Elsewhere, ContactsHelper2 serves StationInfo lists in the backup activity and the JYT fragment. The numbers say nothing about this split. Because each helper is a singleton holding one list, mixing them up would quietly show the wrong data.

I'm renaming by record type: ContactsHelper5 becomes ContactsHelperSubDomain, and ContactsHelper2 becomes ContactsHelperStationInfo. I considered a single generic helper keyed by type. That would be a redesign, and the callers already split cleanly by type, so a rename gives the clarity with no change in behaviour. The calling pattern stays the same: startLoadContacts in setMapMaker, parse-then-get on a non-empty query, clearContacts on reset. Comments that name the old class need to change too, and the backup activity's local variable can lose its "2".

The helper classes themselves have to be renamed, and so does every caller. That includes this activity, OperateOverViewFragmentNew, both SearchQueryListener classes, the backup activity and the JYT fragment. Other users of the numbered helpers probably exist outside these screens, and I still need to search for them. If any numbered helper is left unrenamed, that should be a deliberate choice. The compiler will catch missed references. A test should pin down that loading a list, parsing a query and reading the results returns the same sorted matches as before, and that clearContacts empties them.